The PIN change and PIN verify routines for the type 17 card use local names that mislead anyone reading them. In the change routine, the padded copy of the current PIN is called newPin2 and the padded copy of the replacement is called newPin3. Both names sit beside a parameter already named newPin. It is easy to mix up the old and new PINs there. The verify routine also calls its padded copy newPin even though it holds the PIN being verified. Rename these so each says what it holds, consistent with the type 4 card code, with no change in behaviour.

Today the change-PIN routine copies the pin argument into newPin2 and the newPin argument into newPin3. It appends "F" to either copy when its length is odd, then hex-decodes them into byPin and byNewPin. If either decode is empty it returns 0xE0100005. The verify routine makes a copy of pin named newPin, pads it the same way and decodes it into byPin. The logic is correct, but the names invert meaning. In the change routine, newPin2 holds the old PIN. In verify, newPin holds the only PIN there is. Anyone checking which value goes into which APDU field has to trace each assignment back. That is the real risk when editing this code.

I'll rename them to oldPinCopy and newPinCopy in the change routine and pinCopy in verify. That matches the names I'm using in the type 4 card class, which has the same pad-and-decode pattern. A shared pad-and-decode helper would remove the repetition. But this task is only about readability, so pulling logic out is a separate step and would widen what reviewers must check. byPin and byNewPin already read correctly, so they stay. The pPinResult reset, the isWithinRange check in verify and the status codes are untouched.

Because nothing but local names moves, behaviour must stay identical. A test should check two things. First, an odd-length PIN such as "12345" still decodes to 0x12 0x34 0x5F for both the old and new PIN. Second, an input that decodes to an empty array still returns 0xE0100005. I'll also confirm that the parameter newPin is still what feeds newPinCopy, so the swap isn't crossed.